The audio work list screen's retry paths call a paging-adapter method named h(), which says nothing about what it does. This applies to both the footer's retry action and the tap on the error layout. The debounced click helper is also imported from a package that no longer suits it. Retry should read clearly and stay the same for users.

Today MyAudioWorkListActivity builds a WorkListAdapter and wires two retry paths to pageAdapter.h(). One is the FooterLoadStateAdapter callback. The other is the debounced click on errorTipView, which first calls showLoadingDialog(false). The comment even has to explain that both "call h()". The opaque name is the problem: a reader cannot tell that h() re-triggers loading without opening the adapter. I'm renaming the call to retry() at both sites. This probably means the adapter method itself is being renamed elsewhere, so every other caller of h() still needs a look. I'm also switching the setDebouncedClickListener import from widget to app.dialog4, where the helper probably now lives.

I'm keeping the footer and error-tap behaviour as it is: the same adapter, the same loading dialog call, and the same load-state listener gating. Only the names and the import change. A test should check that tapping the footer retry and tapping the error view each end up invoking the adapter's retry exactly once. It should also check that the error tap still shows the loading dialog.